The filter screen's famous-schools list and paper-detail list each arrive as a single one-shot API result, so users only ever see the first batch. They should load more entries incrementally as the user scrolls, so long lists become fully browsable without loading everything at once.

FilterScreenContent currently receives famousSchoolsState and paperDetailState as Ref.ObjectRef wrapping ApiResult of FamousSchoolBean and PaperDetailResponse. That shape is a single loaded response, so the composable can only render whatever one request returned. The screen already holds lazyListState and scrollState for LazyColumn-style lists, so paged data fits naturally. I'm switching both refs to hold LazyPagingItems of the same element types and swapping the ApiResult import for androidx.paging.compose.LazyPagingItems. I keep the ObjectRef wrapper and the element types unchanged so the constructor parameter names and captures stay the same and only the payload type moves.

Elsewhere, TeldeTixHomeViewModel probably needs to expose Pager flows that the caller collects with collectAsLazyPagingItems. The list rendering has to stop branching on ApiResult success or error. Instead it should index items and read loadState to show loading, error and empty states. A test should pin down that a refresh error and an empty first page still render sensibly. It should also check that scrolling to the end triggers an append.